The doctor profile screen needs to show a short message to the user from code that is probably not on the main thread, and it should go through the project's shared message helper rather than a one-off call. That keeps feedback on this screen consistent with the rest of the app.

DoctorProfileView already pulls in shared helpers like Lg, ImageHelpers and RestAPIUtilsV2, but it does not use UiUtils yet. I want to hand a message string to UiUtils.showMessage as a unit of work, so I'm adding a small static nested Runnable that holds a text field and calls UiUtils.showMessage(this.text) when it runs. It is static so it keeps no reference to the activity, which probably matters if it gets queued after the screen is gone. I'm using a named class and not an anonymous one so the text can be set on the instance before it is posted.

The field has no default, so a caller that forgets to set it passes null to showMessage; whether that is tolerated still needs a look in UiUtils. The posting code lives elsewhere. A test should check that running the runnable calls showMessage with exactly the stored text.